The WebRTC viewer view model no longer builds against the shared call-state model, the base view model and the WebRTC manager listener, whose signatures have been tightened. It should compile again and keep its behaviour: log ICE state changes, request media playback once connected, and show the remote video when a video track arrives.

Right now WebRtcViewerViewModel overrides onConnectStatusChanged with a nullable PeerConnection.IceConnectionState and connect with a nullable Context. Its overrides probably no longer match because the listener and the base view model now declare these parameters as non-null. It also builds CallState.FoundRemote with a videoTrack argument, and that parameter is now called remoteVideoTrack. I make the override signatures non-null to match the declarations. Keeping them nullable and adding null checks would not solve anything, because a Kotlin override cannot widen a parameter's nullability and still override. The bodies stay the same. The status comparison against CONNECTED still works, connect still only calls mManager.start(), and FoundRemote is still set only when a video track exists, so an audio-only stream leaves the state unchanged.

The master view model's FoundRemote call needs the same rename. The compatible viewer and master view models have to move to the session's new accessors: the session property, getEglBase(), setRemoteVolume(), and an explicit INIT branch in the status when. Any other FoundRemote callers still need a check. A test should pin down that a CONNECTED status triggers the play-media request and that a stream with a video track yields FoundRemote carrying that track and the device id.